Tag chips in task lists sometimes show the wrong colors. When a tag with no color is shown in a row that was recycled from a colored tag, it keeps the previous tag's background and text color. Uncolored tags should always appear with the layout's default background and text colors, whatever the row showed before.

In `TaskItemTagAdapter.ViewHolder.bind`, a tag with a non-empty color gets its card background set through `setCardBackgroundColor`. Its title text is set to black or another color depending on a check I need to read closely. A tag whose color is null or empty skips that block completely, and the comment says so. Because view holders are recycled, a holder that last showed a colored tag keeps that tag's background and text color when it binds an uncolored tag. The cause is a missing reset on the else path.

I capture the defaults once, when the holder is built. `cardBackgroundColor` on `tagMainContainerCV` gives a color state list, and so does `textColors` on `tagTitleTV`. In the else branch I restore both. Restoring from the inflated layout is better than hardcoding a color. It keeps any theme or state colors and avoids duplicating values from the XML. The comment also needs updating to say that uncolored tags use the layout defaults. A test should bind a colored tag and then an uncolored one to the same holder, and check that the background and text colors match a freshly inflated view.